The contributor rank screen opens the anchor's honour list by a hard-coded class-name string. If the activity is renamed or moved, nothing fails at compile time, and the tap crashes at runtime. Open the honour list with a compile-time class reference so breakage shows up at build time.

In ContributorRankActivity, the non-solo branch builds its Intent with setClassName and the literal "com.qz.video.mvp.activity.HonorListActivity". The compiler can't check that string, so a rename or a package move leaves a launch that only fails on the device, probably with ActivityNotFoundException. The same string-based pattern appears in RiceRollContributorListDialog for the honour list, and for UserCenterActivity in the TikTok and trends screens and LiveSoloActivity. I'll convert all of them together so the honour-list entry points stay consistent.

The fix is to import HonorListActivity and use the Intent(context, Class) constructor. That requires a HonorListActivity class to exist in com.qz.video.mvp.activity, extending PlaceActivity, and this module must depend on wherever it lives. The extras stay the same: userName, mIsSolo false, mIsLiving false. A test should confirm that tapping a non-solo row starts HonorListActivity with those extras.